The credit card view has two problems. Once its payment-system logo is hidden by setting an unknown system, setting a known system later does not make the logo appear again. Also, the styled attributes read during construction are never released. The logo should show whenever a recognized payment system is set, and the attributes should be freed.

In the constructor I obtain a TypedArray of the creditcardfront attributes and read the amount, the PAN, the payment system and so on from it, but I never call recycle on it. That holds a pooled resource for no reason. I'll recycle it right after the last read and before calling setAmount and setCardNumber. At that point every value has already been copied into locals, so nothing reads the array afterwards.

In the payment-system setter, a resId of 0 sets the IMG_CARD_PAYMENT_SYSTEM_ID ImageView to INVISIBLE. A non-zero resId only sets the image resource and never restores visibility. So the sequence unknown → Visa leaves an invisible logo. The fix is to set the view VISIBLE in the non-zero branch as well, so the logo's visibility always follows the current value. A test should pin this down: set an unknown payment system, then a known one, and check that the logo view is VISIBLE and shows the expected drawable.